Dragging to pan the stage moves the drawing the wrong way: when I drag the canvas, the picture slides opposite to my hand instead of staying under the pointer. The viewport's idea of "origin" disagrees with how the stage window stores and updates it. Panning should make the drawing follow the hand, and the tools' viewport must keep matching the stage so tool hits still land where the user clicks.

Right now Viewport treats origin as the world point at the screen's top-left corner: toScreen subtracts origin before scaling and toWorld adds it back. The stage window, which keeps its origin as a java.awt.Point in whole world units, appears to treat it as an offset that grows with the drag. In the panel test, a drag from (100, 50) to (60, 70) at scale 2 leaves the origin at (-20, 10). Under the subtracting formula, world (0, 0) lands at (40, -20), which moves against the hand. Rather than flip the sign in the drag handling, I want origin to mean an offset added to a world point before scaling. Then toScreen adds origin and toWorld divides by the scale and subtracts it. With this, the same drag puts world (0, 0) at (-40, 20). The class and panTo docs have to describe the new meaning.

ToolStageListener.sync copies the stage view into the tools' viewport by asking toWorld for screen (0, 0) and feeding that to setOrigin. Under the new meaning, that returns the negated origin, so it breaks. A follow method that takes the other viewport's origin and scale directly is simpler and cannot drift with the convention. Sharing the origin object is probably fine, since setOrigin replaces it rather than mutating it, but that is worth a look. The test should pin down that after the drag, toScreen of the world origin equals the hand's movement, and that zooming still works afterwards.